The unmarshal and marshal methods of the SetEntriesResponse binding access class, and of its sibling access classes such as SetCampaignMerge, SetDocumentRevision and SetEntriesDetails, hold the object being handled in a local called look_1. The name is unclear and says nothing about what it holds, so these methods are harder to read and review than they need to be. Give that local a short name that says it is the instance being read or written. Apply it the same way across the access classes, with no change in parsing, output or exceptions.

In unmarshal, the code creates a SetEntriesResponse through JiBX_binding_newinstance_1_100 when obj is null and casts obj into look_1. It moves past the start tag, then reassigns look_1 from JiBX_binding_unmarshal_1_100 and returns that value after parsePastCurrentEndTag. In marshal, it casts obj into look_1, opens the element with startTagNamespaces, and hands look_1 to JiBX_binding_marshal_1_101 before endTag. In both methods the local simply means "the instance this class reads or writes", but look_1 hides that. I will call it inst.

The code itself suggests another route: drop the local in marshal and cast inline at the call site. I will not take it. In unmarshal, the local is reassigned from the helper, and the returned reference may differ from the one first cast, so the local has to stay and stay assignable. I want both methods to read the same way, so marshal keeps its local too. This is only a rename. The cast, the newinstance call when obj is null, the namespace indexes 3 and 4, and the pairing of pushNamespaces with its matching pop all stay exactly as they are.

In each method I need to make sure nothing else is already called inst, so the rename does not shadow or clash with another name. I also need to check that no comment still mentions look_1. The same rename goes into every sibling access class, including SetCampaignMerge, SetDocumentRevision, SetEntriesDetails and SetCampaignMergeResponse, and probably others still to look at. Each one keeps its own numbered helpers. A test should round-trip a SetEntriesResponse through unmarshal and marshal and confirm the object and the XML output are the same as before. It should also confirm that a mismatched end tag still raises JiBXException.